The week picker sometimes opens on, or highlights, the wrong week. This happens when the selected date and the minimum date have different times of day, or when the span crosses a daylight-saving change. Mapping a date to its week page should depend only on calendar days, not on clock time.

The page lookup subtracts the raw millisecond values of `date` and `minDate` and divides by `ONE_DAY` with integer division. If `minDate` carries a later time of day than `date`, the difference falls short of a whole day and truncates down, so the day offset is one too low. A date on the first day of a week can then land on the previous page. A daylight-saving transition inside the range also shifts the difference by an hour, which causes the same off-by-one.

I want to normalize both dates to local midnight through `Calendar` before subtracting. I also want to round the quotient instead of truncating, so a 23- or 25-hour DST day still counts as exactly one day. Rounding alone would not fix the time-of-day case, so I need both steps. The negative check stays as it is and now compares whole days, so a date earlier on the same day as `minDate` no longer returns -1. A test should cover a `date` with an earlier clock time than `minDate` that sits at a week boundary, and a range spanning a DST change.